After a playlist is expanded, the audio service keeps the old, unexpanded playlist, so playback does not see the newly added entries. The service should hold the same expanded playlist that the playlist manager reports as current, and the tests should check this.

In the expansion branch of the playlist manager, AudioService.onPlaylistExpanded is passed oldPlaylist, while broadcastExpanded and the save that follows use the new playlist. The service therefore keeps a stale object. The manager test currently asserts assertSame(current, AudioService.getPlaylist()). That probably means it checks that the service still holds the playlist captured before expansion, so it locks in the wrong behaviour. I am fixing the call so the service receives playlist, and the test has to be turned around at the same time.

Pinning the test to the local current variable is fragile, because after expansion it may not be the object the manager keeps. I will assert identity against Audioplayer_1602304703_a75766a956_PlaylistManager.getCurrentPlaylist() instead. Identity alone could pass if both sides are stale, so I also check that the service's playlist has two entries, which is what the expansion in this scenario should produce. The existing EXPANDED, SAVED and readStatus checks and the later reload of p2.json stay as they are.